The live player's YouTube player state listener is currently a class named `codec.Decoder`. That name says nothing about what the class does, so the code is hard to follow. The live player should reuse the existing player-state callback that the classic player already uses, which accepts every state.

Right now LivePlayerActivity wires `marker.setPlayerStateChangeListener(new Decoder(3))`, importing the listener from `codec`. The name hides that this is just a YouTube `PlayerStateChangeListener`. The `events` package already has `PlayerStateCallback`, whose doc describes it as the listener for ClassicPlayerActivity's player. It has no screen to update, so it only accepts every state. The live player needs the same behaviour, so I'll point it at that class and drop the `Decoder` import. Writing a second listener would only duplicate it.

I still need to check that `PlayerStateCallback` takes the same int constructor argument and does what `Decoder` did for the value 3. I'll also update its doc to say it serves both the classic and live players. If nothing else uses `Decoder`, it can probably go. A test should confirm the live player still registers a state listener and that the state callbacks don't throw.